Several Robolectric test classes set up the same environment by hand: media that plays a sound, and permission to draw over other apps. The pin-typing and fake-app-install code is duplicated in the same way. Keeping these copies in sync is error-prone, so each piece of setup should be defined once and shared across the tests.

In LockAppsTest the @Before method sets up two things by hand. It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 50 and 0 so that Robolectric will play sounds, and it calls ShadowSettings.setCanDrawOverlays(true). Then it stores the "1234" pin. LockScreenTest, StartTest and PinUnlockTest repeat those same two lines. StartTest also has its own copy of the digit-clicking loop. ToolsTest builds the same com.example.big package that CleanerTest installs.

I am moving the sound-and-overlay setup into a static method, PinUnlockTest.soundsPlayOverOtherApps(), because PinUnlockTest already owns that setup. I am not creating a base test class, since the classes live in different packages and a static helper is the smaller step. LockAppsTest calls the helper and keeps putting the pin afterwards, so the order stays the same. Its two shadow imports become unused and need to go. Behaviour should not change, so the existing tests must still pass with the same assertions.